The express screens test places a parcel order and checks the stored order fields, but it never checks what the user then sees on the orders tab. Extend it so it shows that the new order appears at the top of the parcel order list, with its route, goods, price and pay action.

Right now the express test ends once the order is created. It asserts the consignee "周航", the goods "冬衣" and a payStatus of 0 on the stored order. Nothing shows that the order list fragment displays this order. I want the test to go one step further: get the orders fragment through ARouter at "/module_express/express_order" and attach it to a bare FragmentActivity under Robolectric. Then I find rvExpressOrder and wait until its BaseQuickAdapter holds 3 entries, which is the seeded orders plus the new one. I am doing the same for the charter test, which expects 4 entries on its own list.

The list should be newest first. So I check row 0 and not just any row. Its texts must include "海州东站→云城南站 冬衣", "¥38.00" and "去支付". The last one is the pay action, which makes sense for an unpaid order. The count has to settle before I read the row, because loading is async; that is why I use await. I reuse the HomeScreens.rows and HomeScreens.texts helpers rather than walking views by hand.